The resource-manager service code is hard to read because of terse or misleading local names. In the feature XML parsing a tag name is called "tabName", and the reflective feature loader uses names like "ret", "consts", "ct" and "o". The goal is a readability cleanup with clearer names and unchanged behaviour, so maintainers can follow how features are read from XML and instantiated.

HiRMService walks the feature XML with an XmlPullParser. On each START_TAG it reads the element name into a local called tabName, which looks like a typo for "tag", and treats "feature" elements as entries to load through addFeature. addFeature then loads the class with Class.forName and looks through getConstructors. It keeps the last constructor whose getParameterAnnotations array has a nonzero length, calls getConstructor with that constructor's parameter types (or null if none was found), and invokes newInstance with mContext and the two completion callbacks. If the result is a Feature, it goes into mFeatureList. The names ret, consts, ct and o say nothing about their roles. The loop counter is also declared outside the for loop even though nothing uses it afterwards.

I'm only renaming: tagName, paramConstructor, constructors, constructor, instance. I'm also moving the loop index into the for header, since i isn't read after the loop. I'm deliberately leaving the selection logic alone, including the odd use of parameter-annotation length and the possible null argument to getConstructor. Changing those would alter behaviour, and this pass is meant to be a pure rename. The other files in the same pass get the same kind of cleanup. No new tests are really needed beyond checking that features still load from the XML and end up in mFeatureList exactly as before.